When a project file is opened on Unix, any shape or image workspace whose directory is "." or starts with "./" or ".\" is resolved to the wrong path. The leading slash is dropped, so a project at file:/home/u/p.axl gives the relative path home/u instead of /home/u, and its layers cannot be found. Windows paths such as file:/C:/maps/p.axl → C:/maps are correct and must keep working. Relative workspaces should resolve to the project file's real directory on both platforms, so that projects with relative data paths can be moved and opened on Unix.

While a project is loaded, each ShapeWorkspaceElement and ImageWorkspaceElement with a directory of ".", "./" or ".\" takes the directory of the project file. The code builds it from url.toExternalForm(), keeping the text from one character past the first '/' up to the last '/'. When the directory only starts with "./" or ".\", it keeps the text up to and including the last '/' and appends the rest of the relative path after the first two characters. Skipping the first '/' is correct for file:/C:/maps/p.axl, because the drive letter has to come first. On Unix that same '/' is the filesystem root, so dropping it makes the path relative.

The smallest fix is to keep the same substring logic and change only the start offset. On Unix the start index is the first '/' itself, and on other platforms it stays one past it. A platform check is already available as com.esri.mo.ui.ren.Util.isUnix(), so I use that instead of writing new detection. Another option is to convert the URL to a File and take its parent. That would be more general, but it would also change separators and the trailing-slash handling that the code currently depends on, so I am leaving it alone. The change is needed in four places: the equals and startsWith branches, for both the shape element and the image element. I also update the comment next to the shape branch to describe the Unix case.

Edge cases. The offset only works if toExternalForm() gives the single-slash "file:/..." form. A "file:///" form on Unix would keep all three slashes and produce "///home/u", which usually still resolves but should be checked. Paths that contain escaped characters such as %20 are not decoded here on either platform, and that behaviour stays as it is. A project at the root, such as file:/p.axl on Unix, would give an empty string for the "." case, because the first and last '/' are the same character. This needs a look, but it is an unlikely layout.

Tests should cover a "." directory and a "./data" directory for both element types, using a Unix-style URL and a Windows-style URL. Each should check the exact resulting directory string, for example /home/u and /home/u/data versus C:/maps and C:/maps/data, with isUnix() made to return each value.